The app still routes plain string work (trimming, case-insensitive comparison, integer parsing) through in-house helpers such as StringUtils2, StringUtils and IntParser. These duplicate what the Kotlin standard library already provides. The member list's designation and organisation text should use standard trimming, so the project can stop relying on those helpers.

In MembersAdapter the designation line takes one of three forms: "designation AT organisation", the organisation name alone, or the designation alone. Each passes through StringUtils2.normalize before going to designationView. What I want for display is leading and trailing whitespace removed, so Kotlin's own String.trim() should replace normalize. Once it does, the StringUtils2 import has no other use here and can go. I still need to check that normalize did nothing beyond trimming, such as collapsing inner spaces. If it did, labels with doubled spaces would now look slightly different. The trailing toString() after trim() is redundant on a String but harmless.

The same swap is happening elsewhere. Java callers move to StringsKt.trim, StringsKt.equals and StringsKt.toIntOrNull, and comments that name StringUtils2.trim need updating. A test should pin down that surrounding whitespace is stripped in all three branches. It should also confirm that an empty or null organisation falls through to the designation-only or empty branch.